The receipt screen's order-check and order-accept calls use names copied from the login and signup code. The request map is called `signupMap` and the parsed response is called `loginModel`, even though these are about checking and accepting an order. The rating submit screen and the car-type and shop loaders on the service page have the same problem, one of them using the unclear name `lav`. Anyone reading these handlers could easily think they belong to the sign-in flow. I want neutral names that match what each value holds, with no change in behaviour.

In `UserReceipt`, `checkorder` takes a `Map<String, String>` and passes it to `Apis.getAPIService().checkorder`. In its `onResponse`, the `CheckOrderModel` body is stored in a local named `loginModel`. After a null check and a check that `getCode()` equals "200", that local fills the order id, vendor id, vendor name, date, the three amount views with their "KD" prefixes, and the products list that feeds `OrderHistoryAdapter`. `acceptorder` has the same structure, and on success with `text` equal to "accepted" it starts `Promotion_Feedback` with the vendor and order ids. Neither method has anything to do with logging in or signing up. The names `signupMap` and `loginModel` are leftovers from copied code, and they make these handlers look like part of the authentication flow.

I'm going with the plain names `params` for the request map and `model` for the response body. A type-specific name such as `checkOrderModel` is possible, but the type is already written on the same line. Using one short name in every handler keeps them consistent with each other, and that matters because these handlers are near copies of one another. For the same reason I'm applying the rename in `Promotion_Feedback.Submitrating`, whose `RatingModel` is also called `loginModel`, and in the four `ServicePage` callbacks, where the `CarTypeModel` and `ShopModel` bodies are called `lav`.

This is a naming pass only. Every condition, every `setText`, the order of statements and the existing comments stay exactly as they are. The "200" check, the `productsList.clear()` before the field is replaced, and the adapter set only when the list is non-empty all keep working as they do today. Any change in behaviour belongs in its own review, not mixed into a rename.

There are a few things to check as I rename. `checkorder` carries `@Override`, but parameter names are not part of a Java method signature, so the override still matches whatever it overrides in `BaseActivity` or its interface. The anonymous `Callback` classes do not capture the parameter, which is used only in the enqueue call, and capture `text` in `acceptorder`, so the effectively-final rules are unaffected. I do need to make sure no field or other local in these classes is already called `model` or `params`. A field with that name would be silently shadowed inside `onResponse`. That seems unlikely, but it is cheap to check in each of the three classes. In `ServicePage`, the search callback compares against a `map` local before it reads the body, and I leave that name alone.

Other places probably still use `signupMap`, `loginModel` or `lav` outside login and signup. I'll search the project for them. Where a call has nothing to do with authentication, I'll rename it the same way. Where it really is the login or signup request, I'll keep the name, because there it is accurate.

Nothing observable should change, so the checks are mainly that the project compiles and that the behaviour stays the same. On the receipt screen, a response with code "200" should still fill the name, date, order id and the "KD"-prefixed discount, subtotal and net amounts, and should still set the product adapter when the products list is non-empty. A non-200 code or a null body should still leave the views empty after the spinner is dismissed. Accepting an order should still go to `Promotion_Feedback` carrying `vendorid` and `order_id`. Rating submission should still swap `payment_sucsses_Layout` for `rlnext` only on "200". On `ServicePage`, the car-type and shop lists should still load and toggle as before.